The case-21 font dispatch in DispatchTask casts to a project-local TypefaceListener and calls onTypeface. Font-request callbacks are now the AndroidX FontRequestCallback type, so this path no longer matches them. Retrieved typefaces should reach those callbacks the same way TaskRunner already delivers them.

Right now, case 21 of DispatchTask pulls the target out of a TaggedCallback held in `second`. It casts that target to fonts.TypefaceListener and, if it is not null, calls onTypeface with the Typeface held in `first`. The other runnable that delivers typefaces, TaskRunner, is moving to androidx.core.provider.FontsContractCompat.FontRequestCallback and its onTypefaceRetrieved method. Once the font-request code hands FontRequestCallback instances to this dispatcher, the old cast would probably fail or point at the wrong type. I'll switch the import and the cast to FontRequestCallback and call onTypefaceRetrieved, so both dispatch paths match.

The null check stays. The in-code comment says a cleared callback is skipped, and the TaggedCallback target may be null. Whether fonts.TypefaceListener still has other users needs a look before it can be deleted. A test should post case 21 with a Typeface and a live callback and check that onTypefaceRetrieved gets that exact instance. It should also check that a null target causes no call and no exception.